In CombatTest, two tests repeat the same four-step sequence to get back into the clearing and read its chests. The sequence arrives in the village through the clearing's west gap, walks right two tiles, arrives back in the clearing, and fetches "chests". I want this route written once and named, so the tests read as intent and a change to the route only needs editing in one place.

Right now two tests in CombatTest each spell out the round trip by hand. They call host.arrive(101), then host.walk(RIGHT, 2), then host.arrive(125), and then cast host.object("chests") to GameFont[]. What comes before differs between them. The first steps DOWN 1 and LEFT 8. The second steps LEFT 8, DOWN 2 and LEFT 2. The assertions after also differ, one checking chests[0] and chests[1] and the other only chests[1]. Only that four-line tail is shared.

I'll pull the tail into a private helper that returns the chests array, with a javadoc saying which gap it goes through and what it returns. Each test keeps its own approach walk and its own assertions. The approach paths differ, so folding them in would need parameters and would hide the distinct routes. The same kind of cleanup is happening in StoryTest, which is getting acceptTheQuestOf and openTheLoggedQuest, so the style matches. Behaviour must not change: the same arrive and walk calls run in the same order. No new test is needed, and both existing tests should still pass with their assertions on active and tileX 9 unchanged.